Care packages misbehave in three ways. The plugin crashes on enable when Vault or an economy provider is absent. Failures while saving the packages data are swallowed silently. When a falling side block lands before the base block, the chest is placed early in the wrong spot. Packages should deliver correctly in all these cases.

In onEnable I call getRegistration(Economy.class) and then rsp.getProvider() unconditionally. Without Vault, rsp is null and enabling fails. So I'll guard the call and leave economy unset. Anything that later uses economy probably needs a null check too, and I still need to look at those places. savePackages catches the IOException and drops it. Printing the stack trace at least shows that data was not written. Elsewhere in the project, the item slot parsing uses replaceFirst with the package name, which is treated as a regex. It should strip the prefix by its length instead.

In the landing handler, whichever falling block of the package lands first cancels the event and places the chest above the base. A taller side column lands first, so the chest appears before the base arrives. I'll return early unless the landing entity is d.getBaseBlock(). The side blocks then just settle where they land. Tests should cover enabling and using /carepackage get without Vault, and a raised side column where the chest still ends up one above the base.